The sign-cheque screen does not work end to end. The presenter adds no behaviour, so the screen never loads or shows the cheque. Its helpers also cannot be used with the generic API responses and base activity. Users need to see the cheque and sign, reject or open its PDF.

OpenSigningPageAction is internal and takes a raw SuccessApiResponse. The presenter is reworked to load cheque details through a call typed SuccessApiResponse<SignMobileIssuedChequeDetailsResponse>, so the response type is generic. A raw reference no longer fits that. Sibling handlers in cheque.sign.flow are becoming public: SignErrorHandler drops internal and casts to BaseQueueActivity<*, *, *, *>, and SignChequePresenter itself is no longer internal. This action probably needs to be public too, so click listeners and flows elsewhere can build it with the presenter. I use SuccessApiResponse<*> rather than a concrete type argument because the action only reacts to success and does not read a typed payload. The rest of invoke stays as it is, including returning early when the view is detached.

A test should check that invoke accepts a response of any content type and does nothing when presenter.view is null.